Opening the complications screen for a health record that has only family history (or the reverse) breaks. The title appears, but tapping save does not show the usual "请选择并发症" prompt. The selection code goes on as if the list for the current type exists and walks a list that is null.

Separately, the "其他" free-text row in the list can write what is typed into the wrong option's bean once rows are recycled.

Both screens should open cleanly with whatever data the record has. Save should give the normal "nothing selected" prompt, and typed text should only ever update the row it belongs to.

Today `initData` sets the title and calls `setupList` whenever either `complications` or `familyHistory` is non-null. `getSelectedItems` guards with the same "either list" check, then picks `items` by `type` and iterates it. With type 1 and only a family history, `items` is null and the loop throws, so the save path never gets to its "请选择并发症" toast. `setupList` probably has the same blind spot, since it too would read the list for the current type. The real condition in both places is whether the list for the current type exists. So I gate on `(type == 1 ? complications : familyHistory) != null`. I keep the title on the looser "either list" check so the screen still reads "并发症" or "家族史", and `updateSaveButton` still runs in every case. When the current list is missing, `getSelectedItems` returns null, and the save handler presumably already treats that as nothing selected. That needs a quick look, but the toast expectation relies on it.

The second problem is in the adapter's bind. Each bind of a "其他" row calls `addTextChangedListener` on `others` and never removes a listener. A recycled holder keeps every earlier watcher, and each watcher writes the trimmed text into the bean it was created for. Typing in one row then edits stale beans and marks the page edited for them. I keep the current watcher in the view's tag under `R.id.et_others` and remove it at the top of every bind, before any text is set. Setting the new row's text then cannot fire the previous row's watcher, and non-"其他" rows end up with no watcher. A plain field on the holder would also work, but the view tag keeps this inside the bind code I am already changing.

The test should build a record that has only a family history, open the activity with type 1, click `tv_save`, and assert that the latest toast is "请选择并发症". That covers both the missing null guard and the tighter `setupList` gate. The existing family-history test still checks the title and item count. The watcher fix would be best pinned by a check that rebinding a row leaves exactly one watcher in place.